Several tests in SysramLoadingTest wait for the connect button to show a given label and become enabled, and each one spells out that condition inline: once for "Connect" after a failed SYSRAM file read, once for "Connect" inside the loop over a busy port, and once for "Abort" after cancelling the loading dialog. The duplicated lambdas are noisy and easy to get slightly wrong when someone edits one copy. I want these waits expressed in one shared way so the tests read clearly. The tests should keep checking exactly what they check today.

Right now three tests each call waitFor with a description string and a lambda. The lambda checks that plugin.connection.connectBtn.getText() equals an expected label and that connectBtn.isEnabled() is true. The label is "Connect" in two places and "Abort" in the third, and the description passed to waitFor is always that same label. The only thing that differs between the copies is the label, so the duplication is purely mechanical.

I'll add a static helper next to the other wait helpers in the class. It takes the PluginFixture and the expected text, and passes the text both as the waitFor description and into the comparison. Since the call sites all use the label as the description, reusing it keeps the failure messages exactly as they are. It declares InterruptedException so it fits the signature waitFor already has. I thought about moving this into PluginFixture, which would match waitForStatus living there. But the condition reads the fixture's connection fields from the test side, and the other wait helpers in this class, like the one that waits on the loading output, already sit in the test class. So a local static is the smaller change.

The order of the conditions stays the same: text equality is checked first, then enabled. It is still "expected".equals(actual), so a null label can't throw. The loop in the busy-port test calls the helper on each pass, the same way it waits now. The behaviour of the tests doesn't change, so no new test is needed. The existing tests continuing to pass, with the same waitFor descriptions, is the check.